In the international participants report, sorted by country, the "Voucher Payments" group is not marked as a voucher group, so it is handled like an ordinary payment group. The parent report's voucher group is flagged. This group should be marked as a voucher too, so both reports treat prepaid-code payments the same way.

AllTransactionTypesSortedByCountryReport builds its own voucher group. It copies the query, matches authorized orders paid with "prepaidcode", and sorts by date and billing country descending. It then creates a PaymentMethodGroup with the subset and the label "Voucher Payments". It never marks the group as a voucher. A comment even says this group is not flagged, unlike the parent's voucher group. That mismatch looks accidental rather than intended, because the label and the filter clearly describe voucher payments. Anything that relies on the voucher flag would therefore skip this group.

The smallest fix is to call setVoucher(true) on the group where it is built and remove the stale comment. I don't want to rework the subclass to reuse the parent's group-building code, because this report needs its own country sort. A test on the rendered report pages should take the internationalParticipants section and assert that it contains "group: Voucher Payments count=1 refund=false voucher=true". The refund flag should stay false.